The presenter factories misname the view argument. In MinePresenterFactory, and in the matching factories for the message, video list and about-us presenters, the provider of the contract's View2 is called "repositoryProvider", and the view passed to the presenter constructor is called "repository". These are views, not repositories, so anyone reading or wiring these factories is misled about what is being injected. The names should say that this is the presenter's root view. Each factory's behavior, parameter order and public method signatures by type should stay exactly as they are.

MinePresenterFactory holds six providers: the model, a UserInfoContract.View2, an RxErrorHandler, the Application, an ImageLoader and an AppManager. In get(), it builds a new MinePresenter through newInstance from the model and the View2, then sets the remaining fields through MinePresenterMembersInjector in a fixed order. The View2 provider is stored as repositoryProvider, it appears under that name in the constructor and in create(), and the View2 argument of newInstance is called "repository". The type plainly says it is a view, so the name is simply wrong, and it clashes with the usual model/rootView pairing that presenters in this style take.

The fix is a pure rename to rootViewProvider and rootView throughout the field, the constructor, create(), get(), newInstance and the comment in get() that mentions "model and repository". Java parameter names are not part of a method signature, so callers of create() and newInstance that pass arguments by position are unaffected. A wider refactor is tempting, for example collapsing the members-injector calls or changing which arguments reach the constructor, but that would change behavior, and the goal here is naming only. The argument order stays model first and then view, and the injection order after construction stays as it is.

The same misnaming appears in MessagePresenterFactory (DetailContract.View2), VideoListPresenterFactory (VideoListContract.View2) and AboutUsPresenterFactory (VersionLogoffContract.View2), so I rename those the same way and keep their comments in step. Other factories probably have the same pattern, so I should search the project for "repositoryProvider" used with a View2 type and catch the rest. If any code reaches these providers through reflection or refers to the fields by name, it needs a look, although the fields are private and final. Note that create() keeps its odd spacing in "Provider <...>"; that is harmless and outside this rename.

Nothing observable should change, so a test mainly needs to pin down wiring. It should build each factory with stub providers, call get(), and check three things: the presenter received the exact model and view instances, each provider was called once per get(), and the four injected fields hold the provided values. It should also confirm that two get() calls return distinct instances.